When a BrandedTextView is detached and later reattached to a window, for example when it is recycled in a list or a fragment comes back, it stops reacting to the ongoing-campaign-deleted broadcast. The view should keep responding to that event every time it is attached, not only the first time.

Right now setupReceivers registers campaignReceiver for ON_GOING_CAMPAIGN_DELETED through BroadcastHelper only from the constructor. onDetachedFromWindow unregisters it. The existing comment even says a reattached view is never registered again, so after one detach/attach cycle the view misses the broadcast. The natural fix is to register again in onAttachedToWindow. I keep the constructor call, because some code may depend on the view receiving events before it is first attached.

Registering in both places means a fresh view would register twice: once at construction and once on its first attach. So I add a boolean flag. setupReceivers returns early when the flag is set, and detach clears it. A test should cover construction, attach, detach and attach again, checking that exactly one registration is active at each step and that the broadcast reaches the view after reattach.